The brokers screen keeps the id it loads brokers for in a field named `categoryId`, but the value is actually the id of the selected service. The misleading name invites confusion with the market's categories. It should be named after the service it actually holds.

Today ServiceBrokersFragment reads the "legalbrokers" argument in onCreate into `categoryId` and later passes it to `viewModel.loadBrokers`. MarketServicesFragment.openServiceDetail puts the selected service's id under that key, so the value is a service id. BrokersViewModel.loadBrokers also names its parameter `categoryId` and forwards it to getLegalBrokers and getIndividualBrokers. The misnaming runs through both classes, and the comment in openServiceDetail repeats it. I will rename the field and the parameter to `serviceId` and fix that comment. I am not renaming the bundle key, because both fragments depend on it and changing it would be a behavioural change rather than a naming fix.

The field is public, and the market test reloads with `brokers.categoryId`, so that test must follow the rename. While in those files I am also dropping redundant casts such as `(String) null` in addToBackStack and the cast on DataBindingUtil.inflate. I am removing the dead `error.toString()` call and storing the NeedsViewModel in the `viewModel` field instead of an unused local. In DescriptionNeedsFragment that last point is more than a rename, and it is worth checking that nothing relied on `viewModel` being unset. The test should still pin down that a second load lists each broker once.